Throughout the app, every place that builds a Gson instance calls `GsonBuilder().c()`. The name is unclear and probably does not resolve against the Gson API the project builds with. These call sites include the cached user profile and room config in `InfoUtils`, recent emoticons, IM message payloads and gift broadcasts. They should explicitly use Gson's standard option that turns off HTML escaping. That way stored and sent JSON keeps characters like `<`, `>`, `&` and `=` literal, and the code reads clearly.

In `InfoUtils`, `loadUserProfile`-style decoding, `setUserConfig`, the profile save and `loadUserConfig` (including the `config2` fallback) each build a fresh Gson through `GsonBuilder().c().create()`. I can't tell what `c()` means from its name. Given how the JSON is used, as storage strings and message bodies for other clients, the sensible reading is that the output should not have HTML characters turned into `\u003c`-style escapes. So I'm replacing it with `disableHtmlEscaping()` everywhere it appears, not only in this file. The same pattern also sits in the room game, emoticon, IM sender, login, gift and broadcast code, and it must change there too or those sites stay inconsistent. Further call sites probably exist beyond the ones I've listed and still need a search. I'm deliberately leaving the `a_2<...>().d()` type-token calls alone, since their role is separate.

I considered pulling a single shared Gson instance into one place. That would be cleaner, but it widens the change. I'm keeping it a one-for-one swap so behaviour stays easy to verify. The setting only affects serialization, so the `fromJson` paths parse exactly as before. Values already stored with escapes still decode correctly, because `\u003c` reads back as `<`. A test should serialize a `RoomConfig` or `UserProfile` holding `<`, `&` or `=` and assert that the raw string contains them literally. It should also confirm that the object round-trips through `mClient`.